ModuleGroup's compareTo ends with a name comparison that uses the placeholder variable names str1 and str2. A reader cannot tell which value belongs to this group and which to the other. The variables should have descriptive names, and sorting order must not change.

The tail of compareTo in ModuleGroup reads both group names into str1 and str2. Each one that is null becomes an empty string, and otherwise it is lowercased with Locale.ENGLISH. The two are then passed to collator.compare. The generic names make the reader work out which side is this and which is another, and the two null checks are written in opposite styles, which makes that harder. I want to rename them to name and otherName so the direction of the comparison is obvious.

This is purely a rename. The null handling, the lowercasing with Locale.ENGLISH, the argument order to collator.compare and the earlier early-return branches all stay as they are. I'm not merging the two ternaries into a shared helper, because that would go beyond a naming cleanup. No callers are affected since these are locals. Existing ordering tests, if any, should keep passing unchanged. A quick check that a null-named group still sorts as an empty name against a named one is enough.